The Alexa setup-completed fragment is hard to read and maintain because it overrides and calls short, opaque methods (F3, H3, V3, X3, Y3, n2, i2, p2, x2, R4) instead of the standard Fragment lifecycle and accessor names. It is unclear which callback each override is meant to be. That makes the screen logging, presenter teardown and binding cleanup hard to check. I want the fragment written against the normal Fragment API so its lifecycle behaviour can be read at a glance. It should match the sibling Alexa fragments, and runtime behaviour should stay the same.

Right now the fragment reads its arguments through n2(), gets its host through i2(), and passes p2() and x2() into presenter.launchAlexaApp. The factory method hands its bundle to R4(). Lifecycle work sits in overrides named F3, H3, V3, X3 and Y3, and each one calls its super counterpart. None of these names says what it is, so anyone checking whether enter and exit logging are paired, or whether the presenter is torn down at the right time, has to guess.

The bodies show what each method is. H3 logs "onDestroyView" and clears layoutBinding and thingsToTryBinding, so it is onDestroyView. X3 and Y3 do the matching enter and exit calls on remoteDeviceLog or LoggerWrapper, which fits onStart and onStop. F3 terminates the presenter, so it is onDestroy. V3 sets the toolbar title, so it is onResume. On the accessor side, n2() returns the Bundle that holds "target_device_id_uuid" and "complete_voice_command_list", so it is getArguments(), and R4(bundle) is setArguments. i2() is cast to ScreenActivity and passed to SongPalToolbar, so it is getActivity(). p2() and x2() are the Context and FragmentManager that launchAlexaApp takes.

I will rename to the standard names in place and leave every body alone. The order stays the same: super is called first in onStart and onResume, and last in onStop, onDestroy and onDestroyView. I could have wrapped the odd names in local helpers, but that keeps two vocabularies alive. The sibling fragments (AdditionalAlexaFeaturesFragment, AlexaInitialSetupConfirmationFragment, NeedConnectOsSettingFragment) are getting the same treatment, using getArguments, getActivity, getFragmentManager, setArguments and the onX lifecycle names. Using those same names here keeps the package consistent. There are probably more fragments with these short names that still need a look so the package doesn't end up half converted.

The main risk is choosing the wrong name for one of the overrides. If a lifecycle override doesn't match a real Fragment callback, the @Override annotation fails to compile. But an accessor mapped to the wrong getter could still compile and quietly change behaviour. That is why I anchor each mapping on what the body does and what types flow through it, not on position. The argument handling doesn't change: the null check on the arguments before reading the UUID stays, and so does the fallback to LoggerWrapper when no device id is given. Screen enter and exit must keep making the same logger choice.

A test should create the fragment through its factory and check that getArguments() returns both the voice command list and the device UUID. It should drive the lifecycle and check that entering the screen happens on start and exiting on stop, on the same logger, for both the device-log and the LoggerWrapper paths. It should also check that the presenter is terminated on destroy and that both bindings are null after onDestroyView.